Fragment subclasses name their content-view hook inconsistently: this one overrides onCreateContentView, while others use onCreateView23 or createContentView. The network and analytics entry points it calls also need to match the names used across the rest of the app. The discover fragment should be brought in line with the shared base-fragment hook, the shared HTTP request names and the shared analytics call. Its behaviour must not change: the same layout inflates, the same home/discovery data is requested, and each tile click opens the same page and logs the same event with the same label.

Today this fragment builds its view in an override named onCreateContentView. It inflates fragment_home_discover, sets up the VpSwipeRefreshLayout and its colour scheme, and returns the view. initFacebookShare calls HttpManager.getInstance().requestHome with a ResultCallback. The click handler routes each tile to a list or an H5 page and records a count through Analytics.logEvent. Hot live, game event, news, rank list and store pass null as the label. Game center passes "发现页".

What this needs is a naming alignment, not new behaviour. Sibling fragments already disagree on what the base hook is called: onCreateContentView, onCreateView23 and createContentView all appear. So I am moving every fragment onto a single createView hook with the same parameters. In the same pass I am renaming the HTTP and analytics calls. Here that means requestHome becomes getDiscovery and logEvent becomes onEvent. Elsewhere it means requestUserProfile becomes getProfileDetail, modifyNickname becomes updateNickname, and sendVerifyCode becomes sendSmsCode.

I could keep the old method names as thin delegating aliases on the base class and on HttpManager, so untouched fragments keep compiling. I am not doing that, because it keeps the inconsistency alive and lets new code pick either name. Every override here carries @Override. If the old names really are gone from the base class, any fragment I miss should fail to compile instead of silently never being called. That still needs confirming against BaseFragment. I also need to check that getDiscovery takes the same callback shape as requestHome, and that onEvent has the same argument order: context, event name, then a nullable label. A swapped or dropped label would quietly corrupt the analytics counts.

The rest of the change spans many fragments and presenters. It touches the account security, nickname, verify phone, user space and embedded player screens, plus an event-bus class rename. This file only needs its three kinds of call sites updated. The request URLs, page ids, string resources and event strings all stay exactly as they are. For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a check should open the discover screen and confirm the view inflates with working swipe-refresh. It should also confirm the discovery request still fires and reaches its callbacks. Finally, clicking each tile should still log the same event name and label, including "发现页" for game center.